The activity screen has real ad-slot code IDs hard-coded for the banner and the reward video. Those values should be neutral placeholders that each deployer fills in with their own IDs.

Separately, the request header's timestamp is wrong. It sends a value that is not wall-clock time, so the server receives meaningless timestamps. It should carry the current epoch time in milliseconds.

In ActivityFragment, the banner setup builds an AdSizeModel for the "1080*90" size with a literal numeric code ID. The addAd method calls loadAd with another literal ID, and the mIsExpress ternary picks the same string in both branches. I'm swapping these for descriptive placeholders, YOUR_BANNER_CODE_ID and YOUR_REWARD_VIDEO_CODE_ID, so nobody ships someone else's slot by accident. I'll keep the ternary's shape and not collapse it, in case express and non-express IDs diverge later. Other files probably embed the same IDs, and each of those still needs a look.

The header builder fills "timestamp" from SystemClock.currentThreadTimeMillis(). That returns milliseconds of CPU time used by the current thread, not time since the epoch. The result is small, resets per thread, and is useless to a server checking request freshness or signatures. System.currentTimeMillis() gives epoch milliseconds, which is what a header timestamp implies. I'm not using elapsedRealtime, because that is time since boot and equally wrong here.

A test should assert that the header value parses as a long within a small tolerance of the current wall-clock time. If the server expects seconds rather than milliseconds, that needs checking too.